The viewer tests keep re-implementing the same helpers. KeyTest has its own key-press routine, KeyImageTest builds a key object note by hand, and other tests import the SOP-UID and study-opening helpers from LoadTest as if that test class were a fixture. This makes new tests awkward to write and ties unrelated tests to LoadTest's internals. I want these helpers in the shared viewer test fixture so any test can press keys, open a study from a tree, wait for an image, read the shown UID, and prepare DICOMDIR or key-object inputs. Existing tests should use the shared helpers and behave as they do now.

Right now LoadTest holds a static `shown(ImagePanel)` that returns the SOP instance UID of a tile's frame, a `uid` builder that mirrors how ct numbers its instances, and `openFirstStudy`/`openStudy`, which double-click a StudyNode row in a JTree. KeyTest statically imports `shown` and `uid` from LoadTest. KeyImageTest calls `LoadTest.openFirstStudy`. KeyTest also keeps a private `press` that calls `KeyDispatcher.dispatchKeyEvent` on the EDT, then idles, then reports whether the event was consumed. KeyImageTest reads axial.dcm inline and fills in a `KeyObjectDocument` field by field. None of these helpers belong to the class they sit in.

I'll move them into ViewerFixture as public statics. I'll rename the UID reader to `shownUid`, because ViewerFixture probably already has a `shown(tile, x, y)` that reads pixels, and a second `shown` overload that returns a string would be confusing next to it. I'm also adding `block`, a small wrapper over that pixel reader that samples the centre of a 6x6 block, so tests don't repeat the `6 * x + 3` arithmetic. `waitForImage` combines `waitFor` with the check that the active panel shows a given UID. That replaces the inline lambda LoadTest uses after opening a study.

I'll write the fixture's new code with fully qualified names (KeyDispatcher, KeyEvent, MouseEvent, StudyNode, the report and value classes). That way ViewerFixture doesn't pick up a long import list for helpers only some tests use. `pressKey` takes the viewer as a parameter instead of reading a field, since it is no longer an instance method of one test. `openStudy` keeps its current walk. For each row it checks for a StudyNode that matches the description, or any StudyNode if the description is null. If the row doesn't match, it expands it and moves on. Because expanding adds rows, `getRowCount` is re-read on every pass. If nothing matches, the test still fails with "no study row", now through `org.junit.Assert.fail`.

The key object helper gets one deliberate difference: it sets the concept code (113000) explicitly, which the inline KeyImageTest code didn't. The comment promises an "Of Interest" note, and spelling that out means the test no longer depends on the document's default. I need to confirm the key-images path still treats the note the same way. `dicomdirFolder` copies the renlador DICOMDIR and the two files it refers to, under IMG/CT1 and IMG/MF1, so viewer tests can load a two-patient DICOMDIR without building one themselves. The resource paths are relative to the working directory, which matches how `folderWith` is probably used.

The callers have to change with this. LoadTest drops its copies and calls the fixture. KeyTest replaces every `press(...)` with `ViewerFixture.pressKey(viewer, ...)` and imports `shownUid`/`uid` from the fixture. KeyImageTest uses the note helper and a shared startup. I should also grep the project for any remaining `LoadTest.shown`, `LoadTest.uid` or `LoadTest.open*` references, because those will stop compiling.

For verification, the existing KeyTest cases still have to pass after the move: down/up stepping, page down/up with a 2x1 grid, and Ctrl+C being consumed while plain C is not. The find-frame test in LoadTest still has to reach study 2's first image through `waitForImage`. KeyImageTest still has to show two series, with the key image marked.